Expanding a playlist from its source should carry over the source's per-track data (files, titles, descriptions and types), not the playlist-level description, author, cover URL and genre. Those metadata fields are going away from playlists, so the expansion must preserve what the tracks actually need.

Right now, when the manager expands a source into a playlist, it copies `description`, `author`, `coverUrl` and `genre` from `source` onto `this.expander`. It then calls `expand(files, titles, descriptions, trackTypes).build()` with arrays read from resources. Those four fields are being dropped from `Playlist` and its builder, along with the comment saying an expansion carries them over, and `build()` stops assigning them. Keeping these assignments would not compile, and the values would have nowhere to go.

Instead I'll hand the expander the source's own `trackFiles`, `trackDescriptions`, `trackTitles` and `trackTypes`. Presumably the expander merges or checks these against the resource arrays. I still need to confirm that those fields exist on both the source and the expander, and what the expander does when they are null or their lengths differ from the resource arrays. Any other code that reads `playlist.description`, `author`, `coverUrl` or `genre` must be found and updated. A test should check that an expanded playlist reflects the source's track data and still builds with the correct id and name fallback to `key`.